When the ijk player is prepared again, or when preparing fails, playback breaks. Calling prepare() on a player that was used before loses the saved texture, so no surface can be attached. When setting the data source or preparing throws an IOException, the exception is only printed. The view then waits for onPrepared forever. The player should reuse the existing texture, and a failed prepare should reach the view as an error.

Right now prepare() calls release() first, and release() clears SAVED_SURFACE. The code after prepareAsync then wraps SAVED_SURFACE in a new Surface, which needs it to be non-null. On any prepare after the first, the texture the view handed over is already gone. The least invasive fix is to keep SAVED_SURFACE in a local before release() and put it back afterwards. I will not change release() itself, because clearing the texture there is probably what a real teardown wants. The MediaSystem player has the same shape, so I give it the same fix to keep the two consistent.

In the IOException branch, the only action today is printStackTrace. I want the view to learn about the failure the same way it learns about player-reported errors. So I route it through this class's own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, rather than calling the view directly. dataSource is only set after the calls succeed, so I also set it in the catch, from the video source's current URL, so that stats still have a key.

mediaPlayer may be partly set up when onError runs, and the handler is already created. Tests should check two things. First, a second prepare still attaches a surface. Second, a data source that throws produces an error callback instead of a hang.